The tag-matching and namespace helpers that the OFD form handlers inherit from the shared base handler have names that misdescribe them. The name-comparison check reads as if it tests where an element starts. They should be renamed consistently across every handler so the parsing code reads correctly, with behaviour unchanged.

Every form handler's startElement calls the inherited isStartOf(tag, qName) to decide which branch handles the incoming element. The helper just checks whether qName matches a given tag name, and "isStartOf" hides that. The constructors also call setNamespace with the ofdspec string, a name the base class is probably changing too. I am renaming the base helpers to matchesName and setCurrentPrefix and updating every call site: the image, seal, OFD, barcode and date boxes, the box base, Field, Group, Cutoff, and probably other handlers. A compatibility alias would keep the misleading name in circulation, so I prefer the straight rename.

In this image-box handler only the two comparisons change. The first still compares against getTagName() rather than IMAGE_BOX_TAG, so subclasses opening with their own tag still reach it through super. Text collection still switches on only for Value. Tests should confirm that ImageBox, SealBox, OFDBox and BarcodeBox attributes are still read and that Value text is still collected.